Several Robolectric test classes that drive MainActivity (the DNS screen test, the account screen test, the Connect on Demand test and probably others) each carry their own copy of the same setup. Each one keeps its own activity controller and Compose host field, launches the activity with the launcher intent, tears it down after every test, and has its own wait-for-text and main-looper polling helpers. The copies have already drifted in small ways. They should share one place for this so a fix to waiting or teardown reaches every screen test at once and new screen tests are cheaper to write.

Today DnsScreenTest holds its own ActivityController<MainActivity> and ComposeHostView. Its open() builds MainActivity from the package's launch intent, idles the main looper and takes the first child of android.R.id.content as the host. awaitText and await poll the condition, sleep 20 ms, then idle the looper for 50 ms. They give up after 10 s of wall time and dump the host's tree. An @After tearDown pauses, stops and destroys the controller without checking it. AccountScreenTest has the same open() and an awaitText. OnDemandTest has its own await that takes no description, and it deals with permission requests through ShadowActivity. That is the duplication behind the request.

I'll pull this into an abstract base class that the screen tests extend. It holds the controller and host as protected fields, open() with an overload that takes an Intent, the awaits, a sleep helper, and a helper that grants the last requested permission. I'm using a base class rather than a JUnit rule because the existing test bodies already read host and controller as plain fields and call open() and awaitText directly. Inheritance keeps those bodies unchanged.

There are edge cases in teardown. Some tests may never call open(), so the base @After has to skip a null controller and reset it to null afterward. AccountScreenTest keeps its own @After to restore BackendServer.setDeviceLimit(3), and I drop only the controller teardown from that one. Both @After methods must still run, so the subclass method needs a different name from the base one; I'll call the base method close(). The timeout message should also survive a null host, because a wait can fail before the activity is open.

In DnsScreenTest I remove the fields, the tearDown, open, awaitText and await, and the imports that only those needed: getMainLooper, ViewGroup, Duration, BooleanSupplier, After, ActivityController and ComposeHostView. setUp stays as it is, with the app and setPrepareResult(null). OnDemandTest's calls move to the described await, and it uses awaitText where it polled findNodeByText alone. The tests themselves should behave exactly as before, so the check is that every screen test still passes after extending the base. It is also worth confirming that a test which never opens the activity doesn't fail in teardown.